When a catalog is opened, its radios show up in whatever order the database returns them, not in the order the user arranged them in that catalog. The catalog screen should list radios in their saved order, so a user's reordering stays put each time the catalog is reopened.

Right now the observer walks catalogWithRadios.radios and builds a RadioItem for each one, in whatever order the relation hands them over. The saved order lives in catalogWithRadios.joins, where each CatalogRadioJoin carries a radioId and a position. So nothing makes the list follow the user's arrangement. I'll look up each radio's join, set the item's position from it, and then sort the list by getPosition(). A lookup map would be an option, but catalogs are small, so a nested scan is fine. A radio with no matching join keeps whatever default position RadioItem has, and I should check what that is.

A related problem shows up when saving. A catalog read together with its radios can carry its first link's position rather than its own. UpdateCatalogTask and SaveClickListener should therefore reload the stored position before updating. Tests should build a catalog whose joins have set positions and check that the screen shows the radios in that order, and that the catalog's own position survives an edit.